Several view classes still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). With the generic findViewById these casts are redundant noise, and lint flags them. Remove the redundant casts so the code reads cleanly, without any change in behaviour.

In initView, EmptyView inflates its layout and then looks up iv_empty, llEmptyView and tv_empty_hint with explicit casts to ImageView, LinearLayout and TextView. The generic findViewById infers the target type from the field it is assigned to, so each cast only repeats what the compiler already knows. The click listener comment and the inflate call are unrelated and stay as they are.

Dropping the casts is enough. The field types stay the same, so any mismatch between a field and the view in the layout still throws a ClassCastException at runtime, exactly as it does now. The same cleanup goes into NetWorkLoadingDialog's tv_loading. Nearby utility code, such as GlideImageUtils parameter names, gets a similar readability pass. No test needs new assertions. Compiling, and checking that EmptyView still inflates and binds its three views, is sufficient.